Several screens, GuildPanel among them, wrap calls to getWidget in a redundant (Widget) cast just to read a field such as top or left. The cast adds noise and makes the layout arithmetic harder to read. The aim is to remove these casts without changing how any screen is laid out.

In GuildPanel, the ListView with id 113009 is positioned at the left of TextItem 113007 and three pixels below the top of widget 113017. The code reads that top value through ((Widget) getWidget(113017)).top. The cast only makes sense if getWidget returns something other than Widget. The other screens already read getWidget(...).width and call setPosition on the result with no cast, so the return type is probably already Widget and the cast does nothing. I drop it and leave the expression otherwise unchanged.

I keep the casts to ListView and TextItem. Those give access to subclass methods such as setFlag and expandToFit, and changing them is a separate question. The same cleanup applies in PetShopPanel, ShopPanel and GameScene. In GameScene I also delete two unused locals, each named gameState2. No test can observe a difference in layout. The check is that the code compiles and that widget 113009 still sits at nX, top of widget 113017 plus 3.